The image pager screen, which lets users swipe through a set of photos with a "第N张,共3张" counter and a back button, no longer builds. It still imports the resource class from the old org.devio.takephoto package. It uses the image loader's old listener package and calls builder methods by single-letter names. It also refers to header widgets (messageView, common_head_btn_left) that the shared base activity and layouts no longer provide. The screen should build against the app's own com.bs.tra.R and the current image-loader API, and behave as before: same caching, cookies, error image, fade-in, page counter and back navigation.

Today the activity builds an ImageLoaderConfiguration and a DisplayImageOptions through calls like config.b(4).b(), config.a(...), config.d() and builder.a(...).b(...).c(true). What these mean is unclear. The screen also imports R from org.devio.takephoto and SimpleImageLoadingListener from the assist package. In onPageSelected it writes the counter into messageView, and in handleClick it checks R.id.common_head_btn_left. The other screens are moving to com.bs.tra.R, tv_content and R.id.btn_left, so the base activity probably exposes those names now. This file has to follow, or it won't compile.

I could wrap the odd builder calls in a helper. I'd rather state each option by its real name in the image loader's builder, because the intent then sits in the code where the next reader can check it. The surrounding code and comments give me the mapping. The thread-priority value 4 goes to threadPriority, followed by denyCacheImageMultipleSizesInMemory. The Md5FileNameGenerator names disk-cache files. The 2 * 1024 * 1024 figure becomes memoryCacheSize, and the trailing call becomes writeDebugLogs. On the display side, the comment says one drawable fills two slots, so img_error goes to both showImageForEmptyUri and showImageOnFail. Then come cacheOnDisk(true), extraForDownloader(imageCookies) so the CookieUrlConnector still receives the cookies, resetViewBeforeLoading(false) and cacheInMemory(true). EXACTLY scaling, RGB_565 and the 300 ms fade stay as they are. I'll reword the comment about "a and b" slots so it names empty-URI and failure.

There is one edge case. The configuration sets an LruMemoryCache of 2 MB and also calls memoryCacheSize with the same 2 MB. I think the loader treats these as overlapping and keeps the explicit cache, perhaps with a warning. Both carry one value, so either way the cap stays 2,097,152 bytes. LIFO ordering and the cookie-aware downloader are set separately and are untouched.

Beyond this file, the same renames run through the other activities: the R import, btn_left, tv_content, and in some places btn_right and img_refresh. I still need to check that com.bs.tra.R actually defines drawable.img_error and id.btn_left. I also need to confirm that the base activity declares tv_content as a TextView reachable from subclasses. The listener import has to match the package in the library version the build pulls in.

A test should first pin down that the project compiles. Then, on device, selecting page index 0 should show "第1张,共3张", and later indices should count up from there. Tapping the left header button should return to the previous screen, and other taps should do nothing. An image URL that fails or is empty should show img_error. A cookie-protected image should still load, which shows that imageCookies reaches the downloader.